In GifShowActivity, the handler callback method, the handler class, and the handler's WeakReference field all share the name WeakActivity, which makes the message flow hard to follow. Rename things so each name says what it is, with the same behaviour, and keep naming consistent with TikTokCleanActivity.

Right now the inner static Handler subclass WeakActivity keeps a field also called WeakActivity, a WeakReference to the activity. Its handleMessage checks that the reference and its referent are non-null and then calls the activity's public method, which is again named WeakActivity(Message). That method restarts the scan only for what == 2 and ignores other codes. Inside the handler, a line like WeakActivity.get().WeakActivity(msg) reads as nonsense because one name means a class, a field and a method at once. The constructor parameter oat is unclear too.

I'll rename the field to activityRef, the parameter to activity, and the activity method to handleMessage. That mirrors the Handler callback and matches what TikTokCleanActivity gets, so both activities read the same way. The class name WeakActivity stays, so code that constructs the handler shouldn't need changes. Any other callers of the old WeakActivity(Message) method probably need a look. The activity's handleMessage isn't an override because the activity isn't a Handler. The null-check and dispatch logic stays as it is. A test should pin down that a message with what == 2 still reaches startScan and that other codes do nothing.